Feeding a truncated entry set, such as one that stops in the middle of an entry's key, to the XML set parser should fail with a parse error. Today it probably either hangs or hands back a partial result as if the document were complete. A cut-off download or a broken ad response should be reported as broken, not spin forever or pass as valid data. Separately, the right-to-left linear layout should place its children starting from the right edge when the device runs an RTL locale such as Arabic, and tests should pin down both behaviours.

Right now `VastXmlUtils.skip` walks down from a START_TAG, tracking depth, and when it meets END_DOCUMENT it simply returns. The caller has no way to tell a finished element from a document that stopped partway through. `XmlSetParser.parseEntries` and similar loops probably keep calling `next()` after that. At the end of the input the parser keeps reporting END_DOCUMENT, so a loop that waits for the closing `set` tag can spin forever, or it can exit quietly with whatever entries it has collected so far.

I want the end of the document inside an element to be treated as an error where it is found. In `skip`, the END_DOCUMENT case should throw an `XmlPullParserException` saying the document ends inside an element, and the doc comment should say so too. I could instead return a flag, or have every caller check for END_DOCUMENT after each skip. That spreads one rule over many places and is easy to miss in a new caller. Throwing fits the existing `throws XmlPullParserException` signature, so callers already propagate it. The entry and key reading in `parseEntries` probably has its own loop that can also reach the end of the input, so it still needs a look to make sure it fails the same way rather than depending only on `skip`.

The test has to survive the bug it guards against. I will run `parseEntries` on a single-thread executor and wait up to 10 seconds on the future. A hang then fails the test instead of stalling the suite. The test should assert an `ExecutionException` whose cause is an `XmlPullParserException`, using the input `<set><entry type="a"><key>k`. The existing empty-set test, which expects the parser to end on the END_TAG of `set`, must keep passing, so well-formed input is unchanged.

For RTL, I will build a layout 200 wide with children 50 and 30 wide under the `ar` qualifier. The first child should start at 150 and the second at 120, which shows that layout direction follows the locale. In a related test, the pair-keyframes case will check that each axis gets a holder named with the bare `scale` prefix, because the axis names are hidden, rather than running the animation to the end.